After the settings screen is recreated, for example on rotation or after the process is restored, it can end up with a stale or duplicated preferences list. Taps on rows such as the themes entry may then not open the theme picker properly. Once it is recreated, the screen should show exactly one working preferences list. Separately, after a cropped image is picked as a wallpaper, the cropped source file lingers in the cache until the app process exits. It should be removed as soon as it has been copied. The copy streams should also always be closed, even when an error occurs.

In onCreate, the activity builds a new pickerFragment, then checks pickerFragment.isAdded() to decide whether to add it. On a recreated activity, that field is a fresh instance that has not been added. Meanwhile the fragment manager has already restored the old one. So the code adds a second list, and the field does not point at the restored one. I'll key the check on savedInstanceState instead. When it is non-null, I'll fetch the restored fragment by a tag and assign it to pickerFragment, then return. That means the add must now use that tag instead of null. A test should build the activity, recreate it, and assert that exactly one PreferencesFragment exists. It should then click the themes row and check that the store screen resumes while pickerFragment is no longer added, which shows the field references the live instance.

In onActivityResult, the copy opens a FileInputStream and a FileOutputStream inside the try and closes them only on the normal path. Any exception during read or write leaks both streams. Moving them into a try-with-resources header closes them in every case. file.createNewFile() still runs inside the body. The FileNotFoundException handler keeps logging as before, and out.flush() stays.

The cropped file at resultUri is marked with deleteOnExit, which only deletes it when the VM exits. On Android that may effectively never happen, so these files accumulate. Calling delete() right after the copy removes it immediately. The copy has already finished by then.